The cardless product-switch benefits screen no longer matches the shared design-system APIs. Its result-page template and benefit-item calls still use old parameter names, so it is out of step with the other cardless screens that now use the current names. The screen should be brought back in line so that the module builds and renders as before.

The product-switch benefits screen calls CardlessResultBodyItem with headline, pictogram and isArrowIconNeeded. It also builds TemplateResultPageDataLeft with headline, closeAction and actionsData. The sibling screens (new origination, the error screens, the offer error screen) now use heading, body, onCloseClickedAction and templateActions. The template component's named parameters have probably been renamed, and this file is probably one of the last callers still using the old names. For the body item, I'm switching to title, body, icon and showProductSwitch. I need to confirm that showProductSwitch really does the same job as the old arrow flag, since that name is the least obvious mapping here.

This is a pure rename. The values passed in stay the same: the benefits title, an empty body, onCloseAction, an empty TemplateActionsDataLeft, and the same drawables and content strings. State stays TemplateState.OTHER. I'm not adding wrappers or default-argument shims, because the other callers already moved to the new names directly. Elsewhere in this file, calls such as the body text and the divider may also need checking against the renamed APIs. A screenshot or compose UI test should confirm the title, both benefit rows with their trailing indicator, and the close action still behave as before.